On the timeline, the switch-event button should appear whenever the server holds more than one event, and tapping it should open the events list. Today the app's remembered "single event" state can be wrong, which may hide that button. The events-list test should also reach the list the way a user does.

Right now `loadCollection` stores a flag in `AppPreferences.defaultPreferences` that says only whether the loaded page was the first one: `currentPage`, defaulting to 1, compared with 1. That says nothing about how many events exist. Loading page 1 of a long list sets it just as loading a lone event does. I read this flag as the "single event" state, which probably decides whether the switch-event button shows, so the meaning has to change to "exactly one event in all". `pagination?.count == 1` captures that. When pagination is missing the flag now becomes false, where before it defaulted to true. That leans towards showing the button, which seems the better side to err on.

The J9 test, `eventsListShowsTheServersEvents`, opens `R.id.eventsListFragment` directly, so it never checks the path a user takes. I'll have it post a profile with `event_id` 81 and `onboarded` 2 through `TimelineJobsTest.call`, which must become package-visible for that. Then it goes back to the timeline and asserts `switchEvent` is VISIBLE. It taps the button, then takes the shown `EventsListFragment` and keeps the existing checks on texts and pull-to-refresh.